The hero detail screen's "玩得最多的人" panel still treats the navigator it reads from the composition as the old AppNavigator type. Navigation elsewhere is moving off that type, so this screen should use the current navigator type. Tapping a player there must keep opening their page.

Right now, HeroDetailScreen reads NavLocals.localNav from the composer and casts the result to AppNavigator. It then passes that value, together with the player list, into BoardPanelContent for the "玩得最多的人" section. Other board code is moving off AppNavigator. PlayerClickAction now holds a nav.Navigator, BoardComponentsKt consumes nav.LocalsKt.NavLocal, and ActionLambda calls openRoute instead of push. If this screen keeps the old cast, it ties the screen to a type that is going away. It could also fail with a ClassCastException once the local supplies something else.

I will change the cast and the local variable to the NavLocal type from app.nav and swap the import. I will keep reading NavLocals.localNav rather than changing which local is read here, because the panel code is not changing. I still need to check two things: that BoardPanelContent's constructor accepts this type, and that what localNav actually provides matches it. A test should open a hero's detail screen and confirm the panel renders without a cast failure. It should also confirm that tapping a player navigates to their page.